Several activities name the integers they pass to startActivityForResult as RESULT_CODE_*. Every one of them is actually a request code: it is passed when the child screen starts and matched against requestCode in onActivityResult. It is never compared with resultCode. The name invites confusion with RESULT_OK and other result codes, and some doc comments even have to apologise for it ("despite the name…"). The constants should be named for what they are, so that the request/result handling reads correctly and new code is less likely to compare against the wrong parameter. Behaviour must not change.

In RegisterBaseActivity, REQUEST_CODE_SELECT_CONTRY and REQUEST_CODE_SELECT_SERVICE sit next to RESULT_CODE_MSG_CODE_INPUT_SCREEN (0x0d) and RESULT_CODE_REGISTER_INFO (0x0c). All four are compared against requestCode in onActivityResult. The msg-code one is also what the code-input screen is started with. The class comment has to spell out that the two RESULT_CODE_* ones are request codes too. The same pattern shows up in OpenRegisterPhoneBaseActivity, NewHomepageActivity, PreBookingActivity and PreContactGuideActivity. There, RESULT_CODE_* values go to startActivityForResult and, apart from NewHomepageActivity's booking code, are checked against requestCode, while resultCode is separately checked against RESULT_OK.

The fix is a plain rename to REQUEST_CODE_*, which matches the naming already used for the country and service codes. The other option is to keep the names and add comments. The code already does that in places, and it has not helped. The numeric values stay exactly as they are, so nothing that depends on them shifts. That matters because the register codes must stay distinct from each other and from 0x0b and 0x0e. Once the names line up, the "so every value must stay distinct" note no longer needs its aside about the RESULT_CODE_* pair, and the NewHomepageActivity comment should name the renamed constant. RegisterBaseActivity is abstract and the constants are protected, so subclasses may reference RESULT_CODE_REGISTER_INFO or RESULT_CODE_MSG_CODE_INPUT_SCREEN directly. Probably one of them starts the register-info step with that code. I still need to search the project for every remaining use and update it, or the build breaks. The same applies to OpenRegisterPhoneBaseActivity's protected constant.

There is no runtime change to test beyond compiling. The useful checks are a grep confirming no RESULT_CODE_ identifiers remain, and a quick run of each flow. Those flows are: code input continuing to register info, register info success closing the first step, the like screen bumping the count, and identity confirmation going on to booking. These confirm the request codes still route to the same branches.